The task-dialog test for claiming the sign-in reward waits for the wrong signal. Before clicking "obtain" it waits for the sign-in button to be enabled, which does not show that the claim action is actually bound. The test should wait until tapping "obtain" really does something, so both the non-member and member paths are checked reliably.

The test logs a user in and opens the task dialog twice, first as a non-member and then with `vipType` set to 1. Each time it idles until the `obtain` TextView is enabled and the `sign_in` view in the shown `SignInFragment` is enabled, then it calls `performClick`. For the non-member it expects an activity to be started. For the member it expects the text "已领取". The sign-in button being enabled is only a proxy. The click handler on `obtain` is probably attached only after the sign-in info comes back and reports membership. If the click lands before that, `performClick` does nothing and the test hangs or flakes.

I'll make the wait condition depend on `obtain` itself: it has to be enabled and `hasOnClickListeners()` has to return true. That drops the dependency on `sign_in`, which may become enabled at a different moment, and ties the wait to exactly what the click needs. I'll use the same condition in both blocks and add a comment in the member block saying why. The assertions after each click stay as they are.